Callers throughout the app reach the backend API through a mix of accessors and method names that no longer match the API interface. Examples are `getSubscribeSends` and `getSubscribeReceives` in the subscription screen. Every call should go through one service with its current method names, so the app builds and each tab loads the right list.

In `MySubscriptionFragment`, the sent tab and the received tab each reset `totalPages` to 0 and `currentPage` to 1. Each one hides `btnMore` and then executes `ApiClient.service.getSubscribeSends(1, 20)` or `getSubscribeReceives(1, 20)`. The API interface probably now names these `getSentSubscriptions` and `getReceivedSubscriptions`, so the old names no longer line up with it. The paging listener has the same problem. For `tabType` 0 and 1 it still calls `getSubscribers` and `getSubscriptions` through `ApiClient.ApiRequests`. That disagrees with the fragment about which endpoint serves each tab. Both places need the same pair of methods so that page one and the later pages come from the same source.

Renaming call sites is the smallest fix. Adding aliases in the interface would keep the confusing duplicate names alive. The arguments stay the same: page 1 with size 20 here, and `currentPage + 1` with size 20 in the listener. Other screens need the same move to `ApiClient.service`, for example `getMyUser`, `search` and `signUp`. A test should check that each tab calls the matching endpoint on both the first load and the "more" load.